The invite-poster screen shares its generated image to QQ in two places: the share dialog callback and the path that runs after storage permission is granted. Both build the share Bundle with hard-coded string keys and bare integers for the request type and the Qzone flag. That is hard to read, easy to mistype, and the two copies can silently drift from what the QQ SDK expects. I want both QQ share requests expressed in terms the SDK itself defines. Image sharing to QQ must behave exactly as it does now.

Today, in `InvitePagperActivity`, the QQ share is assembled twice. One copy sits inside the share dialog handler and the other is in `doPermissinosSuc` when `isQQ` is set. Each copy puts the path returned by `savePictureqq` under "imageLocalUrl". Each puts a "返回" plus app-name string under "appName". Each sets "req_type" to 5 and "cflag" to 2, then calls `mTencent.shareToQQ`. The magic values carry no meaning at the call site: nothing says that 5 means an image share or that 2 hides the Qzone item. A typo in any key would compile fine and fail only at runtime on the QQ side.

The QQ SDK ships a `QQShare` class with public constants for exactly these keys and values. I'll import `com.tencent.connect.share.QQShare` and use the following:
- `SHARE_TO_QQ_IMAGE_LOCAL_URL` and `SHARE_TO_QQ_APP_NAME` for the two string keys.
- `SHARE_TO_QQ_KEY_TYPE` with `SHARE_TO_QQ_TYPE_IMAGE` for the request type.
- `SHARE_TO_QQ_EXT_INT` with `SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE` for the extra flag.

I'm keeping the two copies separate rather than merging them into a shared helper. One lives inside a dialog callback and the other in the permission-success hook. Each passes its own listener form: `new BaseUiListener()` in one and `new InvitePagperActivity.BaseUiListener()` in the other. This task is about naming, not restructuring, and a helper can come later if wanted.

The main risk is a semantic mismatch. I need to confirm against the SDK version on the classpath that each constant resolves to the same value as today's literal: "imageLocalUrl", "appName", "req_type", 5, "cflag" and 2. If any differs, the share mode would change, for example the Qzone option reappearing or the request no longer being treated as an image share. Nothing else changes: the saved file name "yhq_" + `getIntStr("ID")` + ".jpg", the app-name text, the write-before-share ordering, and resetting `isQQ` to false afterwards all stay the same.

The Bundle contents are the natural thing to pin down in a test. After either path runs, the Bundle should hold the image path under the local-URL key, the app name under the app-name key, the image type under the type key, and the Qzone-hide flag under the extra-int key. The two paths should produce identical Bundles. A manual check that sharing to QQ still opens with the image and no Qzone entry would confirm that behaviour is unchanged.